The puppet tests repeat the same three steps each time they click a card tag: click, clear what the client has received, then wait for the sketch's reply. The first click on ON skips the clear, so the steps are not even consistent. The tests should read as one clear step per click, the same way every time, and their comments on the disc mapping should be accurate.

In this tracking test and in CardsTest, most tag clicks are written out as RunningSketch.clickCard, then client.clear(), then client.await(regex, 5000). The ON click is the odd one out: it awaits without clearing first, so its match could come from output that arrived before the click. I'll add a method on PuppetClient that clicks, clears and awaits with the same 5000 ms limit, and returns the Matcher so callers can still read group(1). A method on the client fits better than a static helper beside clickCard, because it needs that client's buffer. Clearing after the click could drop a reply that arrives very quickly. The old code already did this for most clicks, and the sketch probably keeps sending, so a later line should still match.

Here the ON click now keeps its group as a string and parses it when asserting -0.19 within 0.02. The BINARY click becomes a single call. The comment should also say that the mapping to 0.4 of -1..1 gives -0.2 again. The OFF click, which expects silence instead of a match, stays a plain clickCard.